The booking flow is selected by an integer: 1 for choosing a post first, 2 for choosing a date first, and 3 for choosing a weekday first. These numbers are written as bare literals in the presenter and the activity. They appear in the flow setup, the view start, the step handling and the analytics logging. A reader has to remember what each number means, and one mistyped value quietly sends the user down the wrong flow. I want each flow value named in one shared place, so that both classes refer to the same meaning. Behaviour should not change.

Right now AgendamentoPresenter compares fluxo and fluxo_agendamento against 1, 3 and 2. It does this when it sets utimaEtapa, where flows 1 and 3 get 4 and flow 2 gets 3. It does it again when it picks iniciarComPostos, iniciarComDiasSemana or iniciarComDatas. The Firebase logging uses `2 != tipoAgendamento` to choose between "FLUXO_POSTO" and "FLUXO_DATAHORA", in both the accepted and the refused branch. AgendamentoActivity repeats the same literals. It uses them as the getInt fallback for "FLUXO_AGENDAMENTO", when building fragments, and inside showProximo. The meaning of each number lives only in comments, and those comments are spread across the two classes.

I plan to declare public static int constants on AgendamentoPresenter named FLUXO_POSTO, FLUXO_DATA and FLUXO_DIASEMANA, and reference them from both classes. The presenter is a reasonable home because it already owns fluxo_agendamento and the step logic. The activity already depends on it, so it can say AgendamentoPresenter.FLUXO_POSTO. An enum would be more type-safe. However, the value travels through a Bundle as an int and is compared against tipoAgendamento in logging, so I would need conversions at every boundary. A constants-only change keeps the values identical and the risk low. The names follow the analytics label "FLUXO_POSTO", so the code and the logs read alike.

The edge cases all have to keep working as they do now. A value outside 1–3 still leaves utimaEtapa at its initial 4, starts no view and builds no fragments. Any tipoAgendamento other than 2 still logs as the post flow. I must make sure each constant gets the exact number it replaces, with DATA as 2 and DIASEMANA as 3. Swapping those two would invert the step count and the analytics label. Whatever code launches the activity and puts "FLUXO_AGENDAMENTO" into the Bundle probably still passes raw literals. That code still needs a look and could switch to the constants too.

A test should check that FLUXO_POSTO, FLUXO_DATA and FLUXO_DIASEMANA equal 1, 2 and 3. It should also check that setting each flow yields utimaEtapa 4, 3 and 4 respectively. Finally, it should check that the matching iniciar method is called on the view, and that a missing bundle value defaults to the post flow.